The library and its background sync (jobs 10 and 12) have no tests that go through the app's real classes against a running desktop. A new test class needs to pair a connection with a test desktop in the same way the existing remote connection tests do. Today that pairing step is private to those tests and tied to their fields, so it cannot be reused. It should be shared rather than copied.

In RemoteConnectionTest, pair() is a private instance method. It uses the test's own connection and address fields. It calls connectToAddress, waits until the status becomes NeedPin, then pairs with the desktop's pin. The new library test takes its connection from the RemoteApp and starts its own DesktopServer. It already imports await statically from this class, so pairing fits there too. I'll make pair static and package-visible, taking the RemoteConnection and DesktopServer as parameters. It will build the address from DesktopServer.HOST and desktop.port() itself, so it no longer depends on a field. Moving it into a shared helper class is an option, but for now keeping it next to await avoids a new file. The library test has to sit in the same package, app.remote, to see it.

The three existing tests become pair(connection, desktop): the repeated-close retry, the unreachable desktop, and disconnect-not-retried. Their behaviour should not change, so they must still pass unchanged. The address field may still be used elsewhere in this class, and I need to check that before removing it.